DoubleWheel sizes itself from the entry it takes to be the widest, but it can choose the wrong entry. For example, with "aa", "b", "cccc" it chooses "aa" instead of "cccc". It should always find the entry with the longest text, so the wheel is never sized too narrow.

Right now getIndexElementMaxLength starts at the last index and walks left. At each step it compares values[i] only with values[i + 1], its immediate right neighbour. So any entry longer than its neighbour takes the index, even when a longer entry lies further right. With lengths 2, 1, 4 it returns 0, because the 2 beats the 1, and the 4 is never looked at again. The fix keeps the same right-to-left loop but compares each entry against values[maxWidhtItemIndex], the best found so far. That makes it a plain running maximum, and I don't need a second pass or any sorting.

The comparison stays strict, so on a tie the rightmost of the longest entries wins. Null or empty arrays still return -1, and a single element still returns 0. I'll reword the doc comment to match. A test should include a case like "aa", "b", "cccc" that expects index 2, plus a tie case.